The helpers that write protobuf messages such as HardwareDetail into and out of a Parcel live in a utility called ParcelUtil. That name hides that it deals with protobuf messages. Parcelable Param classes in the hardware and group-robot screens should use the protobuf-named utility, so the intent is clear.

Today the Param class in HardwareOtherNetworkActivity serializes its HardwareDetail through ParcelUtil.writeToParcel and reads it back with ParcelUtil.readFromParcel. The rest of the Parcel layout is plain: scene is an int up front, and isSetupMode is an inverted int where 0 means true. The change is purely a rename of the utility to ProtobufUtil. Method names and call signatures stay the same, so each call site only swaps the class name and import. I am not adding a new API or wrapper. Keeping the method names lets every Param class across the hardware and robot screens move in one mechanical step, and a compatibility alias would only keep the confusing name around.

Wire order must not shift. The write side still skips deviceDetail when it is null while the read side always reads it. That asymmetry is unchanged, and I am not touching it here. Other callers use writeMessage, writeParcelable or write and need the same swap. A remaining ParcelUtil import anywhere would break the build. A round-trip Parcel test of Param should confirm that scene, deviceDetail and isSetupMode survive.